The goods detail brand info view crashes when a product's detail data has no brand store info at all. Such products should still show their detail page, with the follow button hidden and the brand section quietly skipped, instead of the app failing.

Right now the follow-button check reads goodDetail.brandStoreInfo.brandStoreSn directly and passes it to TextUtils.isEmpty. That handles an empty serial, but not a missing brandStoreInfo object, so a product without brand data throws a NullPointerException. setBrandData does the same: it only returns early when goodDetail itself is null, then goes on to read brand fields from brandStoreInfo.

The fix is to treat a null brandStoreInfo the way the code already treats a missing serial. In the follow-button branch that means hiding mFavLayout without attaching a click listener. In setBrandData it means returning early. I am not filling in a default brand object, because that would show an empty brand section. Other reads of brandStoreInfo elsewhere in the class probably need the same check, and I still need to look for them. A test should bind a V2GoodsDetail whose brandStoreInfo is null and confirm there is no crash and that mFavLayout is GONE.